The thinklist item views pass bare integers to Android view APIs for text size unit, typeface style and visibility, and explain them in comments. This is hard to read and easy to get wrong. Use the platform's named constants so the intent is obvious, without changing rendering.

In ThinkListItemViewText, the text view is configured with setTextSize(1, textSize) and setTypeface(getTypeface(), 1). A comment is the only thing explaining that 1 means dip in the first call and bold in the second. The same numeric form appears in the prompt-text item view, along with setVisibility(0) for the icon. Replacing these with TypedValue.COMPLEX_UNIT_DIP, Typeface.BOLD and View.VISIBLE lets the calls explain themselves. I keep the values identical so behaviour doesn't change. The comment about the setters only storing values before the first draw still matters, so I keep that part and drop the part that decodes the numbers.

This needs the TypedValue and Typeface imports here, and View in the prompt-text file. Other item views probably use the same magic numbers and need a look. A test could check that the text size is in dip and that bold text ends up with a bold style.